The QR-scan result handling on the equipment setup screen declares its own constant named like Android's standard success code but with the value 161. This is misleading and invites mistakes. The scanner's result code should read as clearly separate from the framework's success code, with scanning behaving as it does now.

Right now `SetEquipmentActivity` declares a private static final int `RESULT_OK` equal to 161. Inside the class this hides the inherited `Activity.RESULT_OK`, and `onActivityResult` compares `resultCode` against it. Anyone reading that check would assume it means the standard success result, but it actually matches the scanner's custom code. If someone later adds another `startActivityForResult` call here and checks `RESULT_OK`, they would silently get 161 instead of the framework value. I could switch the check to the framework constant, but the scanner probably returns 161, so that would stop scan results from reaching the field.

So I'll keep the value and rename the constant to `RESULT_SCAN`, which states what it is. `RegisterActivity` has the same shadowing pattern and needs the identical rename. Other screens that launch the scanner, and the scanner's own `setResult` call, probably need a look so they stay on 161. A test should confirm that a result code of 161 with a "qr_scan_result" extra still fills the field.